The live-room code still calls several PPResUtil resource helpers, such as getColor, getString, getFormatString and the unclear c, that the project is moving away from. Every call site needs to go through the current accessors, so that resource lookups are consistent and the old entry points can later be dropped.

In this fragment, the send-gift button's enabled/disabled toggle sets its text colour with PPResUtil.getColor, using R.color.white_30 when the select list is empty and R.color.white otherwise. The background shape is built through ShapeUtils, with the 22f corner and the solid-colour choice, and it does not touch PPResUtil. I only swap the colour lookup to getColor2 and leave the enable logic and the shape unchanged. This is part of a wider migration. The song, free and ordinary detail fragments, the tip views, the dialogs and the studio classes all move getColor to getColor2 and getString or getFormatString to getString4, and the unclear c becomes getDrawable.

Editing each call site is better than quietly redirecting the old names. The old names stay clearly unused, so a later cleanup can delete them. I still need to check that getColor2 returns a resolved ARGB int the same way getColor did. setTextColor takes that int, and if the meaning differed it would silently produce a wrong colour. A test should check that the button text is white when the list has entries and white_30 when it is empty or null, which is the isListEmpty() != false case.